NoOpIntCallback, like the other one-argument callbacks, is built on unclear short-named types (k_2, l_2, m_2.a) instead of the standard Kotlin lambda base class, function interface and Unit value. This makes it hard to read and check against the Kotlin library. It should use those standard types, with the same behaviour.

Right now NoOpIntCallback extends k_2, implements l_2, and its bridging invoke(Object) casts the argument to Number, calls invoke(int) with the int value, and returns m_2.a. From how they are used, k_2 is probably the lambda base class, l_2 the one-argument function interface and m_2.a the Unit singleton, but the names say none of that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Nothing else in it changes: the INSTANCE singleton, the Number cast and the delegation to invoke(int) stay as they are.

The same swap has to happen in the sibling callbacks, such as NoOpBooleanCallback, SelectFirstTabAction, OtpFillListener and the security-log actions, so the whole codebase uses one set of types. Callers that pass these objects where a Function1 is expected should then type-check directly. Any remaining uses of k_2, l_2 or m_2 elsewhere still need a look.

A test should check three things. Invoking INSTANCE with an Integer returns Unit.INSTANCE. INSTANCE is a Function1. A non-Number argument still throws ClassCastException.